ZmMeetingCtrl imports Kotlin runtime helpers under unclear short package names, such as ai.TrendingFragment and ni.Intrinsics. They should point at the standard Kotlin library packages, so the code reads clearly and builds against the real runtime, in line with the other modules being brought onto the same imports.

In ZmMeetingCtrl, notifyListeners copies the listener set with TrendingFragment.toList(listeners) from the ai package before iterating. The copy is there so a listener can add or remove listeners while it is being notified. DefaultConstructorMarker and Intrinsics also come from an unclear ni package. These names say nothing about what they do, and they tie the class to packages that the rest of the codebase is moving away from. The proper homes are kotlin.collections.CollectionsKt and kotlin.jvm.internal. Elsewhere in the codebase the same helpers are being swapped one for one, for example ai.CollectionsKt and ni.Intrinsics.

I only replace the imports and the one call site and keep the behaviour the same. Iteration still runs over a snapshot, so editing the listener set during notification stays allowed. I could iterate the set directly, but that would drop the snapshot, so I keep toList. Any remaining uses of ni.Intrinsics in the file, probably calls with the short method names, still need a look and should use the full names, as the other files do. A test should add or remove a listener inside onMeetingStarted and check that no concurrent-modification error occurs.